Result text in the calculator screens (multi-bend, slope, gap, cut-width dialog and others) gets its accent and hint colors through a second, separately named color helper on ResourceUtil. Two helpers doing what looks like the same job is confusing. Each new screen has to guess which one to use, and any difference between them can make the same color render differently from screen to screen. We want every screen to resolve colors through the one standard ResourceUtil color lookup, so the duplicate can be retired. The results must look the same as today: same text, same sizes, same colors.

In CalculateDuoGeActivity, the result display builds a run of Slice objects on resultText. They hold the c value, the angle, an optional cut (切口) with its half value, and an optional bend start (起弯). Each slice sets its color through ResourceUtil.getColor2(R.color.colorAccent). The values are formatted with DecimalFormat("0.00"), some are given textSize(60) or spToPx(14), and then resultText.display() runs. The other screens follow the same pattern. PapoShuipingActivity, GapActivity, PingYiPaPoActivity and CalculatorFragment all call getColor2 for colorAccent, color_logo, gray6 and grayf, either on slices or on setHintTextColor.

What is needed is not a fix to arithmetic or layout. It is a consolidation: every color lookup should go through ResourceUtil.getColor. Before I commit to this I need to read both helpers in ResourceUtil. If getColor2 only wraps the same context-based lookup, swapping the call changes nothing. If getColor2 uses a different context, theme, or fallback, for example an application context instead of a themed one, the colors could shift. I should confirm that colorAccent, color_logo, gray6 and grayf resolve to the same values either way. I expect they do, since they look like plain color resources, but that still needs a look.

I prefer a mechanical substitution at every call site over the other options the code suggests. I could turn getColor2 into an alias of getColor, but that would keep two names alive, and the ambiguity would remain for the next person. I could also hoist a local accent color in each method. PingYiPaPoActivity already has an accentColor local, but most of its slices still make their own lookup. Tidying that up is a separate refactor and would widen the change. Keeping each line identical apart from the method name keeps the review trivial, and lets a reader see at a glance that text, sizes and ordering are unchanged.

The change has to reach every caller, not just the ones I happen to open first. Beyond the files I am touching, there are probably more activities and fragments that use getColor2, so I should search the whole project for it. Only after no callers remain should getColor2 be deleted, or left in place if something outside the app module still depends on it. If it is deleted and a caller is missed, the build fails. That is loud, but better than a silent visual mismatch.

Edge cases are few because the logic stays the same. In CalculateDuoGeActivity, the cut block still depends on thirdEditText being non-empty and angle being non-zero. The bend start still uses the BigDecimal subtraction b − a − w, where an empty w counts as zero. In PapoShuipingActivity, the gray hints on disabled fields versus enabled fields must still differ after the switch, so grayf and gray6 have to resolve correctly through the new lookup. Color lookups made before the activity is fully attached are something to keep in mind if getColor depends on a context that getColor2 did not.

For testing, a screenshot or instrumented test of each result screen should confirm that the accent color of each slice matches the colorAccent resource. It should also confirm that the hint colors toggle between gray6 and grayf when the radio mode changes, and that CalculatorFragment's values use color_logo. A unit test on ResourceUtil.getColor should show that it returns the resource's color for these IDs, so the two helpers are proven equivalent before the old one goes away.